The object factory maps the DXF names ACDB_BLOCKREPRESENTATION_DATA and BLOCKROTATEACTION to types with unclear names, Chord and Gamma. These names say nothing about what the objects are, so anyone reading the registry, the visitors or the DWG readers cannot tell what they handle. Both objects should get descriptive types that match their DXF names.

Right now the factory's objectFactories registry builds a Chord for ACDB_BLOCKREPRESENTATION_DATA and a Gamma for BLOCKROTATEACTION. Every other entry nearby maps to a class named after its DXF name, such as BlockRotationGrip and BlockScaleAction, so these two stand out. Using BlockRepresentationData and BlockRotateAction from de.torrino.ac.db, the same package as BlockRefContextData, makes the registry consistent. I could add aliases or keep the old classes as thin subclasses. A single rename is cleaner, because the visitor dispatch depends on the exact type, and two names for one object would split it.

The rename has to reach every place that refers to these types. ReferenceMarkingVisitor and the anonymous visitor in ObjectsSection both need their visit overloads retyped. BlockRotateActionReader and BlockRepresentationDataReader need new generic parameters and must construct the new types in createObject. The visitor interface itself probably needs the same change and should be checked. A test should confirm that both DXF names still produce objects of the new types, that the rotation value still round-trips, and that the block record reference still resolves.